ECG records are created and updated using bare status numbers (1, 2, 3) spread across activities, fragments and the list adapter. These magic numbers make the meaning of each status unclear and easy to get wrong. The status values should be named consistently everywhere.

In EditActivity, when a new Ecg is built from the scanned or looked-up exam result, the code sets ecg.status = 1 before saving through EcgBLL. The same literal 1 appears in AddStudyFragment and ExamListFragment. EcgLibActivity uses 2 and 3 for the unuploaded and uploaded filters and after an upload. EcgLibItemAdapter maps 1, 2 and 3 to the undone, unuploaded and uploaded icons. Besides the icon names, the only hint of meaning is the "3: uploaded" comment. I'll switch every site to a named value in DataRef.ecgStatus (undone, unuploaded, uploaded) rather than adding local constants in each class. One shared place keeps writers and readers in agreement.

The named values must keep exactly the current numbers, because stored records and the status queries in EcgBLL probably depend on them. Behaviour shouldn't change. A test should check that a record saved from EditActivity still has status 1 and shows the undone icon.